When the goods detail screen shows the same goods a second time, its AI labels appear twice. This happens when a new-message or logout broadcast reloads the goods, and each later reload adds another copy of every label. Each AI label should appear exactly once, however many times the goods are shown. Duplicated tags look broken and clutter the page.

In GoodsDetailsActivity, the code that fills the AI tags checks whether goodsInfo.aiLabel is non-empty. If it is, the code makes mFlowLayoutAi visible and adds one generateTagView per label. It never clears the layout first. onShowGoodsDetails runs again whenever a broadcast reloads the goods, so the old tag views stay and a second set is appended. The fix is to call mFlowLayoutAi.removeAllViews() before the forEach, inside the same non-empty branch. I prefer this to tracking whether labels were already added, because a reload may carry a different label list, and rebuilding from the current data keeps the layout matching it. One edge case stays as it is: if a reload has no AI labels, that branch is skipped and any earlier tags remain. I'm not changing that here, but it probably deserves a look. The countdown has a similar re-show issue and is covered by its own test.

The test opens the detail activity through ARouter and waits until the initial read finishes. It then calls onShowGoodsDetails twice with a GoodsDetailModel parsed from JSON that has two aiLabel entries, idling the main looper after each call. Finally it counts views in the decor view whose text is "莫代尔" and expects exactly one.